The player sheet has no single place to get the playing song's artwork or stream details. It needs the stored thumbnail and a full-size version of the same image, and it needs to know whether the stream is live. A song with no length should count as live. When nothing is playing as a song, the sheet should get nothing.

MediaInfo already holds the playing song in `song` and builds the artists and album from it. It offers nothing the player sheet can read for artwork or liveness, so each caller would have to rebuild the thumbnail logic itself. I am adding two accessors. `artwork()` returns null when there is no song or no `thumbnailUrl`. Otherwise it returns an ArtworkRef pairing the thumbnail with `ImageUrls.sized(thumbnailUrl, 1024, 1024)`. `streamInfo()` returns null only when there is no song. It marks the stream live when `durationMillis <= 0L`. It passes the thumbnail through, with a null full-size URL when the thumbnail is missing, so a song without art still reports liveness.

StreamInfo extends ArtworkRef, which lets sheet code treat both types alike. The sheet code probably needs updating to call these accessors; it still needs a look.

Tests should pin down:
- both accessors return null for a non-song;
- a zero or negative duration is live and a positive duration is not;
- a missing thumbnail gives null from `artwork()` but not from `streamInfo()`;
- the full-size URL is the thumbnail sized to 1024.